In the AldeNor settings screen, the dialog opened by showTxPowerDialog reads and writes the GPS TX mode, but it is presented as a TX power picker. Its title is the TX power label and its three rows say high, middle and low. A user who picks "high" is actually choosing one of the GPS TX modes. The dialog should carry the GPS TX mode title and list the Off, D-PRS and NMEA modes in the order the app stores them. The highlighted row should match the radio's current GPS TX mode, so the screen says what it really changes.

Right now showTxPowerDialog builds its rows from setting_txPow_high_label, setting_txPow_middle_label and setting_txPow_low_label. It passes a matching labelIds array to ItemSelectListener with mode 1, and titles the dialog with connect_dialog_txPow_Label. The selected row, though, comes from ChannelSettings.findGpsTxMode on the settings' raw memory. The loop compares that value against labelIds. The comment still says getTxPower returns one of those ids and that a picked row maps to a power resource id. So the data path is GPS TX mode while the labels, title and comment describe transmit power. Either the current mode is never matched and index 0 stays highlighted, or it matches by accident and the user sees a wrong name.

The fix is to make the dialog honest, not to rewire it to TX power. The value read is the GPS TX mode, and the listener writes by row index. I source both the visible labels and labelIds from CommonEnum.GpsTxMode (Off, Dprs, Nmea) through their labelResId. That keeps row order, display text and comparison ids in one place, so they cannot drift apart. I swap the title to setting_gpsTxMode_Label and rewrite the comment so it names findGpsTxMode and the mode order. The loop still runs three times, which matches the three modes. I still need to check that findGpsTxMode returns these enum label ids and that ItemSelectListener mode 1 writes the GPS TX mode by index in Off/D-PRS/NMEA order. If either assumes another order, it needs adjusting too.

A test should open this dialog with memory set to each GPS TX mode. It should assert the title, the three labels in order, and that the checked row equals the current mode. Picking a row should store the mode at that index.